The ObjectRegistry fields have misleading names. `textRenderer` actually builds sprites from textures, `cameraRenderer` loads and caches textures, and `fontSystem` manages layers. Anyone reading the calls in LetterTile and the screens gets the wrong idea of what is being called. The fields should be named for what they do, with no change in behaviour.

LetterTile builds its sprites in two places. The constructor loads "button_key" and "button_key_down" through `ObjectRegistry.cameraRenderer.loadTexture` and wraps each one with `ObjectRegistry.textRenderer.createFromTexture`. `setLetter` does the same wrapping for the texture it looks up in `GameController.letterImages`. Neither call has anything to do with a camera or with text, so the names mislead the reader. I am renaming the registry fields by role: `spriteFactory` for sprite creation and `textureCache` for texture loading. This is a pure rename. The method calls, the texture keys, and the reuse of the pressed image for `images[2]` all stay exactly as they are.

The rename reaches well beyond this file. GameScreen and GameScreen2 move to `layerManager`, CoinDisplay moves to `textTextureCache`, and `gameScreen` becomes `bootstrap`. Every reference has to be updated at once, or the build breaks. I still need to check that no reflective or string-based access to these fields exists. A compile of the whole project, plus a test that the letter tiles still render their button and letter sprites, should be enough to confirm it.